The PIN setting screen code is hard to read. The view model has a private transformer method misspelled as verifyAndSafeTransformer, even though it builds a "VerifyAndSave" transformer. Both addDigit variants set the completion flag through a pointless ternary against a local variable that is always false. Nearby mapper classes and the fragment use placeholder local names such as findViewById2 or a variable called pinSettingViewModel that holds a mapper. I want these cleaned up so the names say what they mean. PIN entry, completion and saving must behave exactly as they do now.

Today PinSettingViewModel has a private method named verifyAndSafeTransformer. It returns a VerifyAndSaveTransformer, and the public static verifyAndSaveTransformer(PinSettingViewModel) delegates to it. So the static entry point and the private method have different names because of a typo. I'm renaming the private method to verifyAndSaveTransformer. Java lets a private instance method and a public static method share a name when their parameter lists differ, and here one takes no arguments while the other takes the model. The static delegate then calls model.verifyAndSaveTransformer(). That resolves to the no-argument instance method and not back to itself, so there is no recursion. The method is private, so the only caller I need to change is that delegate in this class.

Both addDigit methods, the private instance one and the static one that takes the model, declare `boolean incomplete = false` and then write things like `size >= minimumPinLength ? true : incomplete`. Since incomplete never changes, that expression always equals the comparison itself. I'm assigning the comparison directly, for example `firstInputState.complete = firstInputState.digits.size() >= minimumPinLength`, and deleting the local. The same applies in the second-input branch and in the fallback branch that builds a new FirstInputState from linkedSetOf(digit). The `>=` stays exactly as it is. A PIN still counts as complete once its length reaches minimumPinLength, and the fallback branch still compares a one-element set against it.

I'm leaving the duplication between the two addDigit variants alone. Merging them would be a structural change, and this pass is about names and redundant expressions only. The existing mutation of the previous state's digit sets also stays as it is.

The same kind of cleanup runs through the sibling classes. The static initializers in BikeRequestMapper, ErrorSavePinMapper, StartSecondInputMapper and ContinueCombiner store a new instance in a temporary before assigning INSTANCE, and in three of them that temporary is confusingly named pinSettingViewModel. I'm assigning INSTANCE directly. In PinSettingFragment I'm renaming findViewById through findViewById5, the loop variable obj and the local integer to titleView, drawArea, continueButton, hintView, buttonId, pinButton and itemId. The strings passed to checkExpressionValueIsNotNull stay unchanged, so any null-check failure message reads the same as before.

None of this should change behaviour, so tests should pin down what already happens. Using a fake minimumPinLength, addDigit should report complete as false below the threshold and true at and above it, in the first-input state, the second-input state and the fresh-start path from any other state. The two addDigit variants should give the same results for the same input. One more check should confirm that the static verifyAndSaveTransformer still returns a VerifyAndSaveTransformer bound to the model. Existing fragment and view-model tests should keep passing without changes.